The named constructor arguments of AdFiltersAdapter use long, inconsistent listener names: some say "item", some "changes", some "selection". Shorter, uniform names are wanted across the adapter and every call site, so the API reads consistently and is easier to keep up.

AdFiltersFragment builds its AdFiltersAdapter in createFiltersAdapter() and passes itself as six listeners by name: itemSingleSelectionListener, dropDownSelectionListener, numberFieldChangesListener, itemMultiSelectionListener, stepperChangesListener and seekbarChangesListener. The names follow no single pattern. I'm renaming the adapter's constructor parameters to singleSelectionListener, dropDownListener, numberFieldListener, multiSelectionListener, stepperListener and seekbarListener. This fragment uses named arguments, so it won't compile until its call site matches the new parameter names.

This is a rename only. The fragment still passes this@AdFiltersFragment for each listener, and what it implements, such as FilterSingleSelectionAdapter.OnFilterSingl…, stays as it is. Inside the adapter the parameters and any properties built from them are renamed, and I still need to search for other places that construct AdFiltersAdapter with named arguments so they are updated too. Once the build compiles, behaviour should be unchanged. A quick check that each filter type still delivers its callback to the fragment is enough to make sure no listener ended up in the wrong slot.